When a Sicredi CNAB 400 return file is read, the interest paid on each slip comes out wrong: a file carrying 2,35 of interest does not yield 2.35. The write-off listing and the recorded interest history should show the interest the bank actually reported.

The detail line's interest field is 13 characters long, from position 266 through 278: eleven integer digits followed by two cents digits. The current code reads only ten integer digits (266 to 275) and takes the cents from 276 and 277. That shifts the split one place left and ignores the last digit. So "0000000000235" becomes 0 plus ".23", giving 0.23 instead of 2.35. The paid amount just before it uses its own offsets, and I leave that parse alone.

I keep the existing style: parse the integer part through Integer.parseInt to drop leading zeros, then join the two cents digits. I only change the bounds to 266–277 and 277–279, and I fix the comment so it describes the 11+2 layout. Eleven zero-padded digits still fit an int for any realistic interest amount. The line must be at least 279 characters long, which a 400-column CNAB record is.

The Sicredi return test should write interest "0000000000235" at 266. It should then expect 2.35 in the write-off dialog's interest column and in CONTA_REC_HIST_JURO.